The cart screen's "recommended to reach the minimum" grid and its add-from-grid action misbehave. On first opening, the grid is filled for a shortfall of zero rather than the cart's real shortfall, so a cart 5 short gets the cheapest goods instead of ones near 5. After each change it reflects the previous shortfall, not the current one. A line added from the grid also doesn't act like a real cart line: + and − on it don't update its stored row or server line. Recommendations should always match the current shortfall, and added lines should behave like every other line, for local and registered carts, including M-shop carts.

Right now the tasks that ask the server for recommended goods set ZDJCE from the field cj, rounded up with Math.ceil when it is positive and "0" otherwise. But cj is only written by checkPrice, which runs at the end of setView, after the request has already gone out. The existing comment says as much: cj still holds the previous value, so on the first load ZDJCE is "0". Each later reload asks for the shortfall the cart had before the latest change. That explains the symptom: a cart 5 short on opening gets the cheapest water first, and a cart that has just reached its minimum still gets goods picked for the old shortfall.

One option is to call checkPrice before building the request. I don't want that, because checkPrice also updates the total and shortfall views, and these requests run in the background. So I'll add a small countCj that prices lists_temp the same way checkPrice does. It uses zkj unless zkj is empty, "0" or contains "0.", in which case it falls back to lsj. It then sets cj to qsje minus the sum. When lb is null or its State is false, cj is 0. It touches no views, so it's fine off the UI thread. I'll call it right before every ZDJCE rounding, in both the local and registered tasks, on the branch that has just parsed lb and on the other branch too. The rounding stays the same: 12.0 gives "12", 12.3 gives "13", and 1.8 gives 2.

The second bug is in the grid's item-click handler. On success it resets price, appends gw to lists_temp and the adapter, and calls setView. That gw is the object sent to the add request, so it has no stored-row id or server id. That's why + and − on it don't reach the dao or the server, and why − at count 1 can't delete it. I could copy the returned id onto gw, but the local and registered paths differ, and the M-shop path sets BLD_id as well. Instead, after a successful add I'll run InitTask again with the same arguments used for a reload. The added line then comes back from the store or server as a full line, and the recommendations are fetched again for the new shortfall.

While I'm in setView, I'll move tjAdapter.notifyDataSetChanged outside the block that sets up the grid's columns and spacing. Right now a reload that skips that block probably leaves the grid showing old recommendations. I'll drop the two comments that describe the stale-cj behaviour.

The tests need updating to match the real shortfall. With a total of 10 and a shortfall of 5, the first recommendation should be the 5 yuan 脉动 600ml at ￥5. Once the cart reaches 17 against a minimum of 15, the cheapest 娃哈哈纯净水 comes first. The add-from-grid test now adds 乐事薯片 70g (7.5), so the total becomes 10.5. Pressing + on that line should make the stored count 2. Pressing − twice should delete the stored row. The grid should then recommend for the remaining shortfall of 12, with 乐事薯片 70g first. In the case where 1.8 rounds up, 怡宝 should be first on the very first load, and after the increase removes the shortfall, 娃哈哈 should be first.

I also want a new test for a registered cart whose shop_id is "m1,2". It should check that the grid shows four recommendations from the M shop, and that − at 1 on the added line removes it from the server's gwcsp, leaving one line. A small name helper for reading a grid row's jsTv will keep these assertions short.